The launcher screen builds its five tabs with the app's own tab pager adapter, but that adapter cannot do the job. It is written against types with unclear names, it has no way to register a fragment together with its tab label, and it cannot create pages or supply tab titles. The app should start on the launcher screen and show five tabs labelled CHAMPIONS, TEAMS, MVPs, ODDS and STATS, in that order. The first tab should list the champions, newest first. Until the adapter works with the standard fragment and pager classes, the main screen cannot show its content.

Right now TabPagerAdapter extends b.t.a.a_2. Its fragment manager, transaction and fragment fields use types whose meaning is unclear. Its overrides are named a, b, c and d, and going by the comments they stand for destroyItem, finishUpdate, getCount and startUpdate. To detach a page, the adapter casts the manager to b.j.a.j, builds a b.j.a.a_2 record and queues an op numbered 6. To finish an update, it walks the manager's internals: record.i, manager.l, manager.s_3, then P, f, g0, i, O and h. The comment there admits that when the guard fails, nothing runs, yet the transaction is still set to null. The queued detaches are then lost without any error.

What is needed now is for TabsActivity to create this adapter with getSupportFragmentManager(), call addFragment five times with a label each, and hand the adapter to the ViewPager. That activity works with androidx fragments and an androidx ViewPager. The adapter therefore has to extend androidx PagerAdapter and hold androidx Fragment objects. It also needs the pieces it lacks entirely: a way to add a fragment and its name in parallel, instantiateItem, isViewFromObject, setPrimaryItem and getPageTitle. The tab labels probably reach the TabLayout through getPageTitle, so names.get(position) has to be correct and in order.

For the transaction work I am switching to the public API. The adapter calls fragmentManager.beginTransaction() and transaction.detach(object) when destroying a page. It calls commitNowAllowingStateLoss() when finishing an update, and then clears the field. I could keep the hand-written commit and only rename its types, but that would keep depending on manager internals. It would also keep the path that silently drops work. I expect the public commit call to enforce the back-stack rule that the old code checked itself, but I should confirm that. getCount still returns fragments.size(). startUpdate keeps failing fast when the container has no id.

instantiateItem shares one lazily started transaction with destroyItem. It builds a tag from the container id and position through makeFragmentName, which the class relies on and I need to look at. If the manager already holds a fragment under that tag, for example after the activity is recreated, the adapter reattaches it. The matching entry in the list is then never used. Otherwise it adds the listed fragment under that tag. isViewFromObject compares the fragment's getView() with the view, and setPrimaryItem only records currentPrimaryItem. A position past the list's end would throw from the list lookup. The pager should never ask for one, because getCount bounds it.

Other code has to move along with this. TabsActivity now imports app.tabs classes, extends MainActivity and adds MvpFragment. ShowStats extends MainActivity and uses the readable action-bar calls. TextHelper's concatThree takes an androidx Fragment. I still need to look over any other callers of the renamed pager methods or the old fragment type.

A Robolectric test should pin the behaviour down. It should launch TabsActivity through the package's launcher intent, idle the main looper, and check that the database file now exists. The toolbar title should read "Pro Football Champions". The tab labels should join to exactly "CHAMPIONS | TEAMS | MVPs | ODDS | STATS". The first fragment should be a ListFragment with 54 rows. The first row should read "Super Bowl LIV (2020)", with the result "Kansas City Chiefs d San Francisco 49ers 31-20". That test exercises instantiateItem, the commit in finishUpdate and getPageTitle together.